The word-video text fragment is out of step with the editor it drives. Dragging a trim handle should still pause the preview, but pausing now belongs to the editor's player. The fragment's setup and text-update entry points also need the names its callers expect.

`updateTimeLabels` pauses playback first, then works out the preview second from the handle position (duration over width times pixels) and seeks the preview there. Today it calls `pausePlayback` on the `EditPlayerManager` itself. Pausing now sits on that manager's `player`, so I route the call through `editor.player`. I prefer this to a forwarding method on the manager, because one pause path is easier to follow. I still need to confirm that `player` is set by the time a handle can be dragged. `init` assigns `editor` before `initView` runs, so `editor` itself is set, but `player` inside it needs a look.

The other two changes are renames with no change in behaviour. `setup` becomes `init`, and `onTextContentChanged` becomes `updateText`. Empty text still clears both picker selections and resets colour and style. Every caller has to be updated, probably the hosting screen and the text listener.

A test should pin down three things:
- dragging either handle pauses playback;
- clearing the text resets the pickers;
- `init` still wires `editor` and `videoClip` before the views are used.